In AccountTest, one test types a phone number and password into the login or register form and clicks the submit button, then destroys the activity before waiting for loading. That test spells out the type/type/click steps by hand, once for the register form and once for the login form. The same steps are already inside the login and register helpers, but those helpers always wait for loading. I want the destroy-before-wait test to reuse the shared form-filling steps instead of repeating them. Its behaviour should stay exactly the same.

Right now tapLogin and tapRegister each do four things. They type the phone into its field, type the password into its field, click the submit button, and then call waitLoading(). The test that destroys the activity mid-request cannot use them, because it has to call destroy(login) before waitLoading(). So it types into R.id.rigist_phoneEd and R.id.rigist_passwordEd and clicks R.id.rigist_dengluBtn by hand, and does the same again for the login view IDs. If an ID or the form flow changes, this test is easy to miss.

I'll split each helper in two. enterLogin and enterRegister will do only the typing and the click. tapLogin and tapRegister will call them and then waitLoading(), so every existing caller behaves as before. Another option is a boolean parameter that says whether to wait. I find that harder to read at the call site than two well-named methods, and the split mirrors the way the test already thinks about "submit" versus "submit and settle".

The destroy test then calls enterRegister with "13912345678"/"abc123" and enterLogin with "18000000000"/"123qwe". It keeps the checkbox setChecked(true) step before the register call. The destroy, waitLoading and assertEquals calls, which check that the "13912345678passward" and "user_pone" prefs stay empty, stay where they are. The order of the calls must not change: click, then destroy, then wait. No assertions change, so the test still pins down that tearing down the activity before the response arrives stores no credentials.